The common hint dialog's positive-action callback is named `ConfirmListener`/`onConfirm`. That name collides with the "confirm order" business action. Listeners that confirm, second-confirm or cancel orders all read as "confirm", which invites mistakes. The callback should use the name `SubmitListener`/`onSubmit` everywhere, with no change in behaviour.

The callback classes in the agency and xiaogong order-detail screens implement `DialogCommonHintFragment.ConfirmListener` and override `onConfirm()`. Each forwards to a presenter call: `cancelOrder`, `confirmOrder`, `secondConfirmOrder` or `editSummaryOrder`. A class like AgencyOrderDetailsCancelCallback ends up "confirming" a cancel, and ConfirmActionListener's `onConfirm` calls `confirmOrder`. That makes it hard to tell which dialog button maps to which order action. I am renaming the interface in the dialog to `SubmitListener` with `onSubmit`, and updating every implementor to match.

Each class keeps its own name, and the method bodies stay as they are. Renaming all of them would widen the change for no gain. The orderNo is still read from the fragment when the callback fires, not captured earlier. The interface is nested, so the dialog class itself needs the rename, and so does any place that invokes `onConfirm` on the listener. I still need to check the whole project for other implementors and callers. The compile is the main test. Beyond that, a test should check that tapping the positive button still triggers the matching presenter call.